Building the option lists for dropdowns creates `OptionGenerRspBO` as a raw type. The compiler then warns about unchecked conversion when the results are collected into the typed lists. The rest of the code returns these lists as `List<OptionGenerRspBO<String, String>>`, so the warnings should go away and the element types should be checked.

In the method that lists apps providing capabilities, the stream keeps the apps whose `getIsProvider()` equals `AdminConstants.ProvideType.PROVIDE_TYPE_TRUE`. It maps each one with `new OptionGenerRspBO(a.getAppName(), a.getAppCode())` and collects into `List<OptionGenerRspBO<String, String>>`. Because the constructor call is raw, the assignment only compiles through unchecked conversion. Nothing verifies that name and code are Strings, so a type slip there would not be caught. The same raw construction appears in `AbilityTestServiceImpl` for the cluster options (`String, Long`) and the subscription options, so I'm fixing those as well.

The smallest fix is the diamond, `new OptionGenerRspBO<>(...)`. Inference takes the type arguments from the constructor arguments. Writing the types out explicitly at each call site adds noise, and suppressing the warning would hide real mismatches. Runtime behaviour doesn't change: the filter, the mapping and the `distinct()` call stay exactly as they are. What needs checking is that the module compiles with no unchecked warnings at these sites. An existing test of the option list should still pass unchanged.